Starting a new inspection in ActivityNovaVistoria misbehaves in several ways. Picking an institution in the institution spinner has no effect, because its selection handler is attached to the wrong spinner. The state database lookup can run before the inspection has its authorized-location code, mobile-yard type and sending-validity time, so it works with incomplete data. If the lookup hits an exception, its progress dialog stays on screen. Facial recognition is opened with a vehicle type that does not come from the queried vehicle. All four should work correctly so inspectors can start inspections reliably.

Right now the institution setup builds the adapter for spinnerInstituicao but registers onItemSelectedListenerInstituicao on spinnerLocaisAutorizados. So the institution spinner has no listener, and the authorized-locations spinner probably loses whatever listener it had before. The fix is to register the listener on spinnerInstituicao. I should check that the locais spinner still gets its own listener somewhere else.

In the start flow, both branches call executaConsultaBaseEstadual and consultaBaseEstadual first and only then set fields on mVistoria. When patioAtual is null, the 4-hour validity (14400000 ms) is set after the lookup. In the normal branch, codLocalAutorizado, tipoPatioVistoriaMovel and tempoValidadeEnvio are all set after it. If consultaBaseEstadual reads or saves mVistoria, maybe asynchronously, it sees incomplete values. I'd rather move the lookup to after the setters than pass the values in, because the lookup already works on mVistoria and the order is the only thing wrong. In the null-yard case, return stays right after the lookup.

In the catch block of that method, the exception is only touched with ex.getMessage(), and the dialog stays open. Calling dialog.dismiss() there fixes it. I need to make sure dialog is in scope and not null at that point. The facial recognition intent passes a field named TipoVeiculo, which is unclear and may not hold the queried value. mVistoria.getTipoVeiculoConsultado() is the right source. If that getter can return null, ActivityReconhecimentoFacial should handle a missing extra.

Tests should check four things. Selecting an institution fires the institution listener. When the lookup starts, mVistoria already has its code, yard type and validity set, in both branches. A failed lookup leaves no dialog open. The intent extra "tipoveiculo" equals the queried vehicle type.